The app reaches its global Android context through several separate classes, all named AppContext, in different packages. Each exposes the context under a different field name (application, context, instance). Callers such as HomeFragment depend on whichever copy they happen to import. We want one shared holder that every module reads the application context from, so context access is consistent and the duplicate holders can be retired.

Today HomeFragment imports app.main.mobile.base.context.AppContext and reads AppContext.application in two places. One is in the store-hours path, where it passes the application to storeManager.getSelectedStore. The other is in onCreate, where it writes the IS_WEEKLY_AD_PURERED_ENABLED preference. Other modules do the same thing through their own AppContext copies, using fields named context, application or instance. So the same concept lives in many places under different names. The fix is to move every caller to a single holder, sensor.AppContextHolder, and read its context field.

In HomeFragment I swap the import and replace both reads. The store-hours code assigns the value to a local declared as Application, so AppContextHolder.context must be typed as Application, or as a subtype of it, for that assignment to compile. LoginBroadCastReceiver makes the same assignment, and I probably need to confirm the declared type once. Other files use the field as a plain Context, which an Application satisfies. A later pass can delete the old AppContext classes, but they still need a look for remaining users and for whatever code currently initializes them. Otherwise the new holder could still be null when onCreate runs. A test should check that the holder is set at startup and that the weekly-ad flag is written through it.